The Jce struct classes, LiveRoomBonusCartoon among them, serialize by calling JceOutputStream through terse methods like a(), c() and b(). These calls should use the stream's descriptive write and toByteArray methods instead, so the serialization code is readable and consistent across every struct.

Right now LiveRoomBonusCartoon.writeTo puts lLiveRoomBonusId under tag 0 through _os.a. It puts sCartoonUrl under tag 1 and sCartoonUrlMd5 under tag 2 through _os.c, and it skips either string when it is null. writeToParcel then puts the whole encoded struct into the parcel as one byte array, taken from _os.b(). The names a, b and c are unclear and don't say what they do. The same JceOutputStream has overloaded write(value, tag) and toByteArray(), and the other structs in this group need the same switch. So I'll replace each call with its named equivalent and leave tags, order and the null checks exactly as they are.

The risk is overload resolution. The long write has to pick the long overload and the Strings the String overload, or the wire encoding changes. That probably holds, but it's worth checking JceOutputStream's signatures. A test should round-trip a LiveRoomBonusCartoon through writeTo/readFrom and through a Parcel. It should cover both strings present and both null, and it should compare the bytes against what the struct encoded before the switch.